The screen tests each carry their own copies of the same small helpers: building and starting a screen from an intent, handing a result back to a caller, pressing the positive button of the latest dialog, tapping a list row, and starting a pull-to-refresh. PatientsTest, MeScreens and VisitTest all define near-identical versions, which makes them drift apart and bloats every test class. The visit tests should use the shared helpers from the common test base instead of private duplicates. They must still test the same things, and a confirmed dialog must still not be found again by a later confirm.

VisitTest currently builds screens with Robolectric.buildActivity(...).setup().get() in several places: the visit tab, the book tab, the patient's clinic records, and the alert list after editing a plan. It also has private helpers. result calls onActivityResult through ReflectionHelpers. confirm presses the positive button of ShadowAlertDialog's latest dialog and then resets ShadowAlertDialog. clickRow calls performItemClick on a row view taken from the adapter. pull fetches the frame's mPtrHandler field and calls onRefreshBegin. PatientsTest and MeScreens carry their own versions of most of these. Now that AppTest provides started, open(Class, Intent), result, handBack, confirm and tapRow, along with a pull helper that takes a screen and a view id, the copies in VisitTest are redundant.

Most of the replacements are mechanical. Each direct buildActivity call becomes open(screen, intent). The private open(from, screen) overload stays, because it resolves the intent through VisitTest's own started(from, screen). That helper is different from the base class's started(Class), so I keep it and only have it delegate to the base open(Class, Intent). Every clickRow becomes tapRow, which does the same performItemClick. The private result goes away and the inherited one takes over with the same signature, so callers do not change. The pull call drops its cast to PtrFrameLayout and passes the tab and R.id.rotate_header_list_view_frame. The pull-to-refresh test then depends on the base helper reaching the same handler. I still need to check that its lookup matches the reflective field access I am removing.

confirm needs care. The base version only clicks the button, but VisitTest's version also calls ShadowAlertDialog.reset(). Several visit flows confirm one dialog and later wait for or confirm another. Without the reset, getLatestAlertDialog could hand back the dialog that was already dismissed. So I keep a VisitTest confirm that calls AppTest.confirm() and then resets. It must be a static method with the same signature, so it hides the base one. Java does not allow the hiding method to have weaker access than the one it hides, so it has to be protected rather than private. The doc comment should say why it exists: the confirmed dialog stops being the last one shown.

I could move the reset into AppTest.confirm for every test. I am not doing that here. PatientsTest and MeScreens now call the shared confirm, and resetting inside it could change what their later lookups find. Keeping the extra step local to VisitTest leaves their behaviour exactly as before. It may be worth revisiting once the other suites have been checked.

Other things to tidy up: imports that VisitTest no longer uses, probably PtrFrameLayout and PtrHandler, and AlertDialog if nothing else needs it. ReflectionHelpers and ClassParameter stay, because returnTo still calls onActivityResult through them. swipeDelete and count stay private and unchanged, since the base has no equivalents with these signatures. Activity_DC01 is still reached through getLocalActivityManager().getCurrentActivity() after open, so the tab wiring is untouched.

No new tests are needed. The existing visit tests are the check, and they should pass unchanged. The ones to watch most closely are the overdue-plan pull test, which must still refresh to two rows and show the badge, and the delete flows that confirm more than one dialog in a row, where the reset matters. The clinic-record flows also depend on open and tapRow still building DB05 from the records screen's started intent.